Photos taken on the grab-order photos screen disappear when the screen is rebuilt, for example after rotation or when the app is brought back after the system reclaimed it. Couriers then have to retake them. The captured photos should survive the screen being recreated.

GrabOrderPhotosFragment keeps the captured photos only in its `photos` field and never writes them out. When the fragment is destroyed and recreated, the new instance starts with an empty collection. I plan to override onSaveInstanceState and put a copy of `photos` into the bundle as a parcelable array list under "photos". The copy into a new ArrayList is needed because the field may not be an ArrayList itself, and the element type, probably ParcelPhoto, must be Parcelable. I prefer the saved-state bundle over retaining the fragment or holding the list in a ViewModel because only the bundle survives process death as well as configuration changes.

onCreateView then has to read the list back and handle a missing key or an empty list. GrabParcelProcessingActivity restores "photos" from its own bundle and passes it to onPhotosLoaded. Whether the activity also saves that key still needs a look. The photo items should stay small, such as paths or URIs, so the bundle does not grow too large. A test should take photos, rotate the device and simulate process death, then check that the same photos are still listed.